Several classes have names that say nothing about their job. The most confusing is `SettingsFragment`, which is really the temperature-alert dialog and not a settings screen. Rename them to say what they hold, so readers and tests can find the right class without tracing where it is used.

`ConfirmOverlayAction` keeps a reference to `SettingsFragment` and takes one in its constructor. In mode 0 it reads `notificationEnabled`, `batteryAlertEnabled` and `preferences` from that fragment and writes `key_enable_notification` along with the other alert keys. That fragment is the temperature-alert dialog: its view holder's own doc comment says so, and `CheckedChangeHandler` already calls kind 2 a TemperatureAlertFragment. Calling it `SettingsFragment` is misleading, especially next to the real settings screens. I'm renaming it to `TemperatureAlertFragment` and its view holder from `OverlayViews` to `TemperatureAlertViews`. I'm also fixing the similar misnomers `SettingsViewModelFactory` → `PowerSettingsFragment` and `AlertViewModelFactory` → `BatteryInfoFragment`.

This is a pure rename. Behaviour and the saved preference keys stay as they are. I keep the class name `ConfirmOverlayAction` and only retype its field, constructor parameter and local variable. Every cast and import has to follow the rename: `PermissionResultHandler`, `CheckedChangeHandler`, `ResultHandler`, `BatteryAlarmSettingsFragment` and `TemperatureAlertDialogTest`. Other references elsewhere still need a look. The existing dialog test should keep passing once its cast uses the new name. That checks that the fragment found under the "EnableNotificationDialog" tag is the renamed class.